The web API router that dispatches requests from the WebView to native handlers is out of step with the rest of the bridge. The feedback domain still returns its own status type, while everything else uses the shared API response. Requests, dispatcher config and per-domain rules are now Kotlin models reached through property accessors, not raw fields. Starting an activity for a result still goes through a separate launcher cast. The router should work against these models, report feedback results with the same response type as other domains, and start activities through the hosting screen's launch contract.

Today `dispatch` reads `request.api`, `request.domain` and `request.params` as plain fields. It also reads `webApi` from the Android config, the `vip`/`feedback`/`activity` lists, and each dispatcher's `host` and `api` lists, all as fields. Those types are Kotlin models, so from Java they need their getters: `getApi()`, `getDomain()`, `getParams()`, `getWebApiDispatcher()`, `getVip()` and the rest, and `getHostsPattern()`/`getApisPattern()` on each domain dispatcher. I take the accessor names from the models. The dispatcher config accessor and the pattern lists have names that differ from the old fields, so those two need care.

The deeper mismatch is in the feedback branch. `FeedbackWebView`'s handlers are typed as `Function1<String, ApiStatus>`, and a missing handler falls back to `ApiStatus.NOT_FOUND`. Everywhere else, and in `ApiRequestPool.dispatch`, the not-found case is `ApiResponse.notFound`. I want the feedback handlers to produce `ApiResponse`, read through `getHandlers()`. The router then uses `ApiResponse.notFound` and checks `getCode()` against "Not Found". `ApiResponse`'s companion constants become `@JvmField`, so Java can reach `ApiResponse.notFound` directly. `ApiResponseCallback` has to accept an `ApiResponse` and read `getCode()`/`getMessage()`. It still builds a fresh `ApiResponse` before handing it on. That matters because the shared constants have `var` fields, and the callback never passes the shared instance itself. The two branches after the not-found check both invoke the callback. I am keeping that behaviour as it is; this work is about types.

I could keep `ApiStatus` and convert at the boundary. But that keeps two parallel types, and `ApiResponseCallback` only exists to copy code and message across them. Unifying the type is simpler, and the feedback `handlers` map in `FeedbackWebView` must change with it. I still need to check `FeedbackWebView` and every handler it registers.

For the two `startActivityForResult` callbacks, I am replacing the `ViewUtils.createActivityLauncher(context)` cast to `LauncherActivity` with a cast of the WebView's context to `Launchable` and a call to `launchActivity(intent, requestCode)`. `WebActivity` already uses `launch` on a `Launchable` in its companion. The edge case is a context that is not itself the activity, such as a wrapped context. A direct cast would then throw `ClassCastException`. I need to confirm that every screen hosting this router passes an activity that implements `Launchable` as the WebView's context. I also need to check whether the old launcher helper unwrapped contexts.

The matching logic itself should not change. Unknown domains still return false before any pattern compiles. Patterns still compile on each call and match with `find()`, so an unanchored pattern matches anywhere. An invalid pattern still throws `PatternSyntaxException` out of `dispatch`. An empty api list never matches, and an empty dispatcher list rejects every request. The "vip" route still goes to the `WebApiHandler` held in `feedbackDispatcher`. Null params still reach a feedback handler as "{}".

Tests should pin down these cases. An unknown domain returns false. A feedback request for an unregistered api reports a response with code "Not Found" through the callback. A registered feedback handler gets "{}" when params are null, and its code and message arrive unchanged. The host and api lists read through the new accessors gate dispatch exactly as before. A further test should check that `startActivityForResult` forwards the intent and request code to the hosting `Launchable`.